Turning notifications off for a topic does not work. The unsubscribe job asks the backend to enable notifications, then marks the topic as unsubscribed locally. The screen shows "off" while the server keeps sending. Unsubscribing should actually disable notifications and report the resulting state correctly.

Right now `SubscriptionToggleJob.invoke` calls `viewModel.repository.repo.enableNotification(topicId)` and then sets `isSubscribed.value = false`. The request and the local state therefore disagree: the backend is told to subscribe, and the UI believes the user unsubscribed. The cause is simply the wrong repository call in the unsubscribe path. The fix is to call `disableNotification` instead. I also want to match `SubscriptionUpdateCoroutine`. It goes through `viewModel.repository` directly and reads and writes `viewModel.subscriptionState`, so this job should do the same instead of reaching through `.repo` and using the separate `isSubscribed` flow. That keeps both directions on one state.

Ordering matters on failure. The state is set to false only after the disable call returns. If the call throws, the catch block logs with `AppLogger` and passes the unchanged earlier value to `onResult` along with the exception.

A test should check four things:
- A successful unsubscribe calls disable exactly once and never enable.
- After success, the state is false and `onResult` receives false with a null exception.
- A failing call leaves the earlier state in place.
- On failure, `onResult` receives that earlier value together with the exception.